The task factory's scheduler calls use names that are unclear: `Schedulers.e()` and `AndroidSchedulers.c()`. They probably do not match anything in the RxJava and RxAndroid APIs the project builds against. The file's own comment says reflective method filtering should run on a background scheduler and the invoke on the main thread. Cache reads for the cache modes should also stay off the main thread. The factory should use the standard, readable schedulers for these two roles. It must compile against the real libraries and keep the threading the comments promise, so cached replies and reflective callbacks arrive on the threads callers expect.

Today the factory does two kinds of threaded work. First, it streams the host's declared methods through `Observable.fromArray`, filters them on one scheduler, and invokes the match on another. The comment there says filtering runs on a background scheduler and the invoke runs on the main thread. Second, for the cache-related modes (the fallback after a network error, `FIRST`, and `ONLY_IF_SUCCESS`), it builds a `CacheObservable` and subscribes and observes on a scheduler. Every one of these calls goes through `Schedulers.e()` or `AndroidSchedulers.c()`. Those names are unclear and are probably not part of the public RxJava/RxAndroid surface, so the code either fails to resolve or hides which thread it means.

The intent is easy to recover. `CacheObservable` does a blocking read in `subscribeActual`: `MMKV.defaultMMKV().decodeString` first, then a `SharedPreferences` fallback, then a fastjson parse. That is I/O-bound work, so `Schedulers.io()` is the right fit for both `subscribeOn` and `observeOn` on the cache paths. `computation()` is sized for CPU work and should not block on disk. A new thread per read would waste threads. For the reflective invoke, the comment asks for the main thread, which is `AndroidSchedulers.mainThread()`. The filter stays on `Schedulers.io()`, matching the background wording. I keep the cache consumers on io rather than moving them to the main thread, because the observeOn choice in those blocks is already a background one. Whether the callbacks they reach marshal to the UI thread themselves still needs a look.

On edge cases: `CacheObservable` signals `NoSuchElementException` when nothing usable is cached. Each cache subscription therefore needs an error path, or the error ends up with the global RxJava handler. I'll check what follows each `subscribe` call. The reflective lookup only sees `getDeclaredMethods()`, so inherited methods still won't match; the scheduler swap does not change that. Other call sites in the project that use the same unclear scheduler names probably need the same treatment.

Tests should pin down two things. The reflective invoke must land on the main looper, for example under Robolectric. The cache read must not run on the calling thread. Using `RxJavaPlugins`/`RxAndroidPlugins` scheduler overrides lets a test assert which scheduler each hook was asked for. A cache-miss case should confirm that the `NoSuchElementException` reaches an error path.